ExerciseSubmitter's English-exercise submission builds its request input through the nested `Exercise_submitenglishexercise.Input`, which no longer resolves against the current network model classes. The submission call should build against them again and send exactly the same parameters as before, so exercise results keep reaching the server.

Today the submitter calls `Exercise_submitenglishexercise.Input.buildInput(courseId, phaseId, array.toString(), score, 1, 1)` and passes the result to `NetRequestHelper.request`. The input builder is probably exposed as its own class, `Exercise_submitenglishexercise$Input`, so the nested form stops resolving. Dollar signs are legal in Java identifiers, so I can import that class by name and call `buildInput` on it directly. The arguments stay the same, including the two trailing 1s. I still keep the outer `Exercise_submitenglishexercise` import, because the response listener is typed on it.

The same nested-`Input` pattern appears in other callers: `ChapterResultActivity`, `CollectionButton`, `LessonDetailActivity` and `ChapterDetailActivity`. Some of them rebuild the input inside error handlers for logging, and those spots need the same treatment. Any remaining `.Input.` references elsewhere in the project still need a look. A test should confirm that the code compiles and that the submitted request carries identical parameters.